In the peach blossom / monthly ticket send tab, tapping the "4" button fires three ticket requests at once, for 4, 5 and 6 tickets. The "5" and "6" buttons do nothing. Each button should send exactly one request for its own amount, so users are not charged extra tickets.

In SendPeachBlossomFragment, send4, send5 and send6 are all annotated with @OnClick(R.id.tv_send4). The generated binding therefore looks up tv_send4 once and, on click, calls send4, send5 and send6 in turn. That issues sendMonthTicket("4"), ("5") and ("6") from one tap, and nothing is wired to tv_send5 or tv_send6. The fix is to point send5 at R.id.tv_send5 and send6 at R.id.tv_send6. Renaming or merging the methods is not needed.

The binding class has to follow. It needs tvSend5View and tvSend6View fields, separate findRequiredView lookups and listeners for each, and unbind must clear them. Because findRequiredView throws when an id is missing, the layout probably needs to contain tv_send5 and tv_send6; I'll check that. A test should log in, tap tv_send4 once, and assert that exactly one successful send request happens and that the user's usable ticket count drops by only four.